The view-setup code in InteractFragment declares a local TextView named `instructions`, the same name as the fragment's `instructions` field, which is used further down to hide the instructions link when the user's preference says so. Only a comment explaining that `this.instructions` means the field keeps the two apart. The local share labels use the same loose naming (`emailShare`, `facebookShare`, and so on). The shadowing is confusing and easy to get wrong in later edits. The wanted outcome is that these label locals are clearly named as text views, with no shadowing and no need for the warning comment.

Right now the setup method looks up a run of TextViews through ViewIds, gives each the Roman typeface from homeActivity, and sets its label from AppStrings. One of them is a local named `instructions`. A few lines later, inside the block that uses a SharedPreferences.Editor, the code checks `SettingsConstants.showInstructionLinkKey`, which defaults to true. If that preference is false, it calls `this.instructions.setVisibility(View.GONE)`. There is a comment saying that `this.instructions` is the field filled by bindInstructions and not the local TextView of the same name. That comment exists only because of the shadowing. If someone drops the `this.` qualifier, the code would hide the label text instead of the instructions link, and nothing would flag it.

The simplest fix is to rename the local so it no longer collides with the field. I'm renaming it to `instructionsText`. For consistency I'm renaming the neighbouring share labels too: `emailShareText`, `facebookShareText`, `whatsappShareText` and `twitterShareText`. That follows the `Text` suffix of their ViewIds names, such as `shareEmailText` and `instructionsText`, and makes it clear they are labels rather than the share actions. I considered renaming the field instead. I rejected that because the field is probably referenced elsewhere, for example in bindInstructions, while the locals are only used within these few lines.

Once the shadowing is gone, the explanatory comment has no purpose and should be deleted. I'm keeping `this.instructions` as written, since it still resolves to the field and is harmless. The other nearby locals, `shareFriends` and `likeFacebook`, don't clash with anything I know of. I'm leaving them alone to keep this change small, although whether any other field shares their names still needs a look. The old local names should not appear later in the method, but I'll confirm that so nothing still refers to them.

This is a pure rename, so behaviour should not change. Each label should still get the same typeface and string. A test worth having checks that when `showInstructionLinkKey` is false, the view bound by bindInstructions becomes GONE while the instructions label text stays visible. When the key is absent or true, neither view should be hidden by this code.